The FormulaEvaluator class and its small growable array helpers for strings, doubles and longs use meaningless parameter and local names such as paramString, paramInt, paramDouble, paramLong, i, j, arrayOfString and arrayOfDouble. Reading ensureCapacity or toArray means working out from context what each variable holds, which slows down anyone reviewing or fixing the growth logic. I want these names replaced with descriptive ones that say what each value is, for example the required capacity versus the old one, or an index versus a value. Behaviour and public signatures (apart from parameter names) must stay exactly the same.

The helper containers inside FormulaEvaluator work like simple array lists. Each holds an items array and a count. The add method calls ensureCapacity(count + 1) and then stores the value. The addDirect method, where it exists, stores the value without first ensuring capacity. The get method indexes the array directly. The ensureCapacity method grows the array when the requested size is larger than the current length. The new length is the old length times three halves plus one, or the requested size if that is larger. Only the first count elements are copied across. The double container also has a toArray method that copies out exactly count elements. All of this is correct. The trouble is that the names say nothing: paramInt could be an index or a capacity depending on the method, and i and j in ensureCapacity are the old and new lengths with nothing to show which is which.

The need is purely about readability. The existing comments in ensureCapacity describe the growth rule, for example that capacity 10 asked for 11 grows to 16. Matching that rule against variables called i and j is harder than it should be. addFilter has the same issue on a smaller scale with paramCalculator.

I'm choosing names that follow the familiar array-list vocabulary, so a reader recognises the pattern at once. Capacity arguments become minCapacity. The current length becomes oldCapacity and the computed size becomes newCapacity. The freshly allocated array becomes newItems. Element arguments become value, positional arguments become index, and the toArray result becomes copy. I could instead fold the three nearly identical containers into one generic class, or move them onto a standard collection. Either would change boxing, allocation and the public surface of these nested classes, and that is well beyond a rename. So I'm keeping the three copies and giving them identical vocabulary, which at least makes them easy to compare side by side.

The arithmetic, comparisons and copy lengths must stay character-for-character equivalent. That covers the multiply-by-three, divide-by-two, plus-one expression, the strict greater-than test against the current length, and the less-than test that falls back to the requested size. The zero-capacity case still grows to one because of the plus one. The comment noting that addDirect throws ArrayIndexOutOfBoundsException without a prior ensureCapacity stays true; I'm not adding checks.

Renaming parameters does not affect callers in Java, since arguments are positional. Locals are private to their methods. So nothing else in the project should need editing, though a quick search for reflective or generated uses of these nested classes is still worthwhile. The Chinese comments describing each method remain accurate and stay as they are.

Existing tests, if any, should pass unchanged. A focused test should still pin down the growth rule in each container: from capacity 10, asking for 11 gives 16, and from capacity 0, asking for 1 gives 1. It should also check that the first count elements survive a resize, that get returns what add stored, and that toArray on the double container returns exactly count elements.